The query dialog for 存货核算.销售成本汇总查询 offers a condition field for 成本单价. That column is worked out by the report's handler and is not in the page's view, so a condition on it names a column the view does not have. The dialog should offer conditions only on columns the view really has, and it should still show the ordinary fields such as 货品编码.

The smart-page query dialog builds its condition pane in createCondpane. It loops over the component's display column infos and skips only the hidden ones. On 销售成本汇总查询, 成本单价 (avermoney) is visible but the server computes it, so the dialog offers a field for it. Any condition on it would be applied to a view that lacks the column. I don't want to hard-code a list of computed columns per page. Instead I'll ask the view itself with an empty select: a RemoteSelectHelper on comp.getViewname() with "1=2" gives the column set and no rows. Any visible column the view does not have gets dropped. If that select fails, I fall back to offering every visible column, so a failed select drops no column.

In the cost-summary test I'll record the output position before running 命令:查询. Then I'll assert that 货品编码 appears after it, and that for 销售成本汇总查询 成本单价 does not. 采购成本汇总 keeps its costprice, which is probably a real view column there, so that case still allows the label.